The spinner-list observer in ObserverCallback uses a project-local UnitValue type from the lang package as its "content was shown" marker. Other parts of the app are moving to the standard Kotlin Unit. This file should use Kotlin Unit too, so the codebase stops depending on the scattered homegrown unit types.

Today ObserverCallback declares a local unitValue as lang.UnitValue, initialised to null. It sets it to UnitValue.INSTANCE only when sections is non-null and the items list has been bound with its LinearLayoutManager. The null check afterwards then hides the content layout when there were no sections. The value carries no data; it only marks which path ran. Other files are switching from their own unit classes (base.UnitValue, types.UnitValue, app.units.UnitValue) to kotlin.Unit. This one should follow so that it matches Kotlin lambdas and typed callbacks.

The smallest correct step is to swap the import for kotlin.Unit and change the declaration and assignment to Unit and Unit.INSTANCE. The null-versus-non-null logic stays exactly as it is. I could rewrite this as a boolean flag, but keeping the same shape makes the change mechanical and low-risk. Other uses of lang.UnitValue elsewhere still need a look before that class can go. A test should pin down both outcomes. Null sections hide the content layout. An empty list keeps the content visible, with the title INVISIBLE.